The base UI component class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix tells a reader nothing, and it sits awkwardly beside plain names like getX and getY. Every screen, popup, layout box and painter that asks a component for its size has to use these odd names. The size accessors should read simply as getWidth and getHeight throughout the codebase, with unchanged behaviour. That would make the layout code easier to follow and maintain.

In UiComponent, getWidth2 and getHeight2 are final methods that just return the width and height fields. I want them to be getWidth and getHeight. This is a pure rename, so every call site must switch at the same moment or the build breaks. In this settings screen there are several callers. One caps the text field's width at the form's width. Another sizes each popup option to the target component. A third places the popup list just below the target and derives its width, minus 4, from the target. Other files follow the same pattern: the bookmark editor, the link popup in the input listener, LineBox layout, SharedContainer, ScrollAnimation, and the paint methods of TextRun, ImagePanel and TaskRow. More files probably need the same edit too.

I could keep getWidth2 and getHeight2 as deprecated aliases. That would keep two names for one thing, which is what I am trying to end. A clean rename is better, and the compiler finds any call I miss. Before renaming, I need to check whether a subclass already declares its own getWidth() or getHeight(). Those methods are final, so such a subclass would stop compiling. Calls on other objects also stay as they are, such as this.app.getWidth() here and App.getInstance().getWidth() in LineBox. No logic changes, so the checks are that the project compiles and that popup placement, sizes and layout still match what they were before.